When a request waits for its answer, the timeout and the incoming-answer paths each repeat the same "is this still the request we wait for, then stop waiting and unsubscribe" logic. I want that decision in one place so both paths cannot drift apart, with no change in behaviour.

Today the method stores `number` in `waiting`, schedules a timeout on `worker`, and subscribes to the topic. The subscription callback posts its work to `worker`. Each path checks `waiting == number`, sets `waiting` to 0, calls `unsubscribe(topic)`, and then calls either `fail(request)` or `receive(request, payload)`. Both paths run on `worker`. That is probably a single-threaded executor, which I still need to confirm. If it is, whichever path runs first claims the answer and the other does nothing. The two copies are identical only because they were written alike, not because anything in the code keeps them so. A later edit to one, for example changing when it unsubscribes, would quietly break this "first one wins" rule.

I'll move the check-and-claim into a private helper that returns true only for the path that claims the answer. Each caller then does only its own follow-up. I won't add an atomic or a flag, because the serialization on `worker` already does that job. The path when subscribing fails, and its comment, stay as they are.

A test should cover three cases. An answer that arrives before the timeout calls only `receive`. A timeout that fires first calls only `fail`, and a late answer is ignored. A stale request whose `number` has been replaced by a newer one does nothing and does not unsubscribe.